When I copy or move a selection in the modeling view, any vertex that sits on the background layer, meaning it has no layer type, is silently dropped from the copy. Background vertices should come along with the rest of the selection, just as layered vertices do.

Two places in DefaultModelingController rebuild the selected vertices into sortedVertices. One is the copy path. The other probably serves paste or duplicate. Both loop over model.getLayerTypes() and keep only the vertices whose layer type equals each type in turn. A background vertex has a layer whose getLayerType() returns null. No model layer type matches null, so these vertices never reach sortedVertices and vanish from the result. The model side now treats the background as a real layer: getLayers() appends it last, and moveVertexToLayerType maps a background type to null. That makes such vertices easy to create, so the gap matters more than before.

The simplest fix is to put the vertices with a null layer type into sortedVertices first, in both places, before the per-type loop. I am not adding a background type to getLayerTypes(), because other code probably depends on that list. Putting them first keeps them at the bottom of the order, which fits their role as background. A test should copy a selection that mixes background and layered vertices. It should check that every vertex arrives and that the background ones come first.